The right-click menu in the event monitor and the event history goes out of step with the table. Only a few entries follow the selection: Acknowledge, Unacknowledge, Clear, Show and Email. Show Managed Object, Cut Thru, the topology entries, Acknowledge All, Clear All and the sort entries are always offered. The history window never greys out Remove Column. Even the entries whose enabled state does change can still look unchanged when the menu opens. Every entry should be enabled exactly when it can act on the current selection, the same way in both windows, and the menu should show that state.

Today each controller's showPopupMenu calls AlarmWindowSupport.enableItem once per style, for a short, hand-picked list. The monitor covers Ack, Unack, Clear, Show, Email and RemoveColumn. The history covers the same set minus RemoveColumn. Every other style (ShowMO, Telnet, GTM, LTM, AckAll, ClearAll, SortAsc, SortDesc) keeps whatever state it had. enableItem also only flips the style's flag with setEnabled. Nothing tells the popup widget that the nodes using that style have changed, so the rendered items can probably keep their old look.

I'll make two changes. First, enableItem will call nodeChanged on the nodes returned by getNodesWithStyle for that style, so the menu redraws them. Second, I'll move the full rule into one static helper in AlarmWindowSupport. Both controllers will pass it the popup, the selected alarms, the selected column and the four buttons. I prefer this to adding more calls in each controller, because the two windows have already drifted apart and one table of style names against conditions keeps them aligned.

The rules are as follows. Show, ShowMO and Telnet need exactly one selected alarm. Unack, Email, GTM and LTM need at least one. Ack, Clear, AckAll and ClearAll follow their buttons' isEnabled, so the menu and toolbar can't disagree. SortAsc, SortDesc and RemoveColumn need a non-null column. For the history, I need to check that AlarmWindowSupport.selectedColumn with the explorer and state(form).columns gives the same answer the monitor gets. If a style is missing from a popup, getStyle returns null and it is skipped.

A test should open each window, right-click with none, one and several alarms selected, and check every menu item's enabled state. It should then use each per-alarm entry from the menu to confirm it does its work.